The dependency wiring for the battery widget refers to the injection framework through short, unclear names like a.a.b, javax.a.a_2 and a.a.c.a. These don't read as the real Dagger and javax.inject types, so the code is hard to follow and may not line up with the library. It should use the proper Factory, Provider and null-check types so the graph reads and behaves like ordinary Dagger code.

StoreFactory builds Preferences from AppModule.providePreferences with the Context it pulls from contextProvider. Today it implements a.a.b<Preferences>, holds a javax.a.a_2<Context>, calls contextProvider.b(), and guards the result with a.a.c.a and the "Cannot return null from a non-@Nullable @Provides method" message. I will switch it to Factory<Preferences>, Provider<Context>, contextProvider.get() and Preconditions.checkNotNull, importing dagger.internal and javax.inject. The null check and its message stay the same. Its b() method only forwards to get(), and I'm not sure b() still overrides anything on the real Factory. So I'll drop its @Override but keep the method for any caller that still uses b(). Keeping it costs nothing.

This can't be done in one class alone. ContextFactory, GsonFactory and RepositoryFactory need the same conversion. DaggerAppComponent has to store Provider fields, wrap each factory in DoubleCheck.provider, and call get() instead of b(). A test should start the app and check that the settings fragment gets the same BatteryColors instance that getBatteryColors returns. That shows the scoped wiring still resolves through context and preferences.